The method that shares a downloaded festival image is named openPDF in this screen and in the other Navaraatri screens, Home and the notification adapter. It opens no PDF: it sends the file as an image with promotional text through the share chooser. The misleading name confuses anyone reading or changing the code. Give it a name that says what it actually does, with behaviour unchanged.

In NavaraatriSeven, openPDF(File, String) gets a FileProvider URI from the package name plus ".provider" and sends the file as an image with the app's text. It is called from two places. One is the early branch, where file.exists() lets an earlier download be reused. The other is the download-complete receiver, once the cursor reports STATUS_SUCCESSFUL. A comment above setDestinationInExternalFilesDir also names openPDF, because the later share depends on the download landing at that exact path. I'm renaming the method to shareImage, which is what its Javadoc already describes, and updating both call sites and that comment. The signature and body stay as they are.

The same misnamed method is copied into several activities and the notification adapter, so I'm renaming it consistently in each. In Home I'm also removing the "Despite its name" note, since it becomes unnecessary. A public method is being renamed, so any remaining external callers of openPDF need a search before this goes in. If one is missed, the build fails to compile, so the mistake cannot pass silently. Nothing changes at runtime, so no new test is needed. A manual check should confirm that both the cached-file path and the fresh-download path still open the share chooser with the image.